The business category picker no longer compiles against the shared recycler base classes. The dialog base now exposes its layout as a property rather than a method, and view holders are typed by the item they show. The picker needs to build and behave as before.

Today `BusinessCategoryPicker` overrides `getLayoutId()` as a function. Its `createViewHolder` declares a raw `RecyclerViewHolder` return type. Both stop matching once the recycler base is generic over the item type and `RecyclerDialogFragment` exposes `layoutId` as an overridable property. The sibling `BusinessLogos` fragment is getting the same `createViewHolder` fix, with the return type parameterised by its item type. I'll follow that pattern here.

The smallest fix is to override `layoutId` with a getter that returns `R.layout.dialog_business_category_picker`. I'll also declare `createViewHolder` as returning `RecyclerViewHolder<BusinessCategory>`, which the inner `ViewHolder` (via `ItemHolder`) should already satisfy. A getter keeps the value computed on access, like the old method. I could store it as a plain val instead, but a getter mirrors the old behaviour and stays safe if the base reads it during construction. I still need to check that `ItemHolder` in the base is typed on `BusinessCategory`. A build plus opening the picker and drilling through categories is the check.